The HTTP client test still reads like pre-Java-8 code, while the neighbouring tests are moving to lambdas and java.nio. Its stub server handler is an anonymous HttpHandler class that copies the request body one byte at a time. Writing the temporary upload file takes an open/write/close sequence on a FileOutputStream, and the stream is left open if the write throws. The test should read as compactly as the rest of the suite. Its behaviour must not change: the same recorded request headers and body, the same responses and cookie, the same uploaded file contents.

Today the test starts a local HttpServer in startServer with an anonymous HttpHandler. For each exchange, handle reads the request body byte by byte into a ByteArrayOutputStream. It records the Content-Type header, the Cookie header and the body decoded as UTF-8 into requests, under a lock on that list. It adds a Set-Cookie of JSESSIONID=s42, answers 500 when the path ends in "/fail" and 200 otherwise, writes a small JSON body and closes the exchange. Later, the upload part of a test creates a temp ".png" file and fills it with "PNGDATA" through a FileOutputStream that it closes by hand.

Nothing here is broken. The problem is noise and style drift. The other test files are moving to lambdas for single-method listeners and to Files.write for small file writes, so this file should follow the same conventions. HttpHandler has a single method, handle, so a lambda passed to createContext fits it. The lambda may throw IOException just as the old method did, so ex.getRequestBody().readAllBytes(), ex.sendResponseHeaders and the other calls need no extra handling. readAllBytes requires Java 9 or later. The project's language level probably allows it, given the java.nio.file and lambda use elsewhere, but that is worth confirming.

The upload file could be written with try-with-resources, as AppRun.write was. Files.write(file.toPath(), ...) is shorter, though, and matches the pattern that helper is switching to. I keep new String(bytes, "UTF-8") so the decoding stays exactly as before. The synchronized block on requests also stays, since the server's handler thread and the test thread both touch that list. The response logic, the "/fail" check, the cookie and the content length must come through untouched, because the assertions on first[2] and on the session cookie depend on them.

Afterwards the imports for HttpExchange, HttpHandler, ByteArrayOutputStream, FileOutputStream and InputStream become unused and should go, and java.nio.file.Files has to be imported. No new test is needed. The existing assertions already pin down what matters: the recorded Content-Type, Cookie and URL-decoded body such as "txcode=login&data=...", the failure path on 500, and the uploaded file carrying "PNGDATA". If those still pass, the refactor kept the behaviour.